When adding user tests with replace semantics, the delete step is too broad. It removes every existing row whose type appears anywhere in the batch and whose number appears anywhere in the batch. Mixed pairs are wiped as well. For example, it removes type A with number 2 when the batch holds only (A,1) and (B,2). Only the exact type–number pairs being re-inserted should be replaced, so that unrelated stored tests survive.

Right now addAll gathers every incoming type into one set and every number into another. It then makes a single removeBy call with both sets as property values. That probably acts as a "type IN types AND number IN numbers" filter, so it matches the cross product of the two sets, not the actual pairs. Any existing row with a type from one element and a number from another is deleted even though nothing replaces it. That is data loss.

I'll keep the sets only as the guard for whether there is anything to do. Inside that guard I'll loop over the elements and issue one removeBy per element, using that element's scalar type and number. Elements with a null type or null number are skipped, the same way they are kept out of the sets. This costs one delete per element, not one batched query, but a correct pair-wise match with the existing removeBy API is worth that here. A test should store (A,2), add (A,1) and (B,2), and check that (A,2) remains while duplicates of the incoming pairs are replaced.